The InitialDataPrefetchTest builds WorkerParameters by hand and passes lambdas that return null for the progress and foreground updater arguments. Those arguments are expected to return futures, so the test setup should supply real futures instead of null. That keeps the test compiling and running against the current WorkManager API.

The test constructs WorkerParameters directly, with a fresh UUID, empty data, a shared executor wrapped in WorkManagerTaskExecutor, and the default worker factory. The last two constructor arguments are the progress updater and the foreground updater, and both are currently given as SAM lambdas `{ _, _, _ -> null }`. These interfaces return a ListenableFuture of Void, so null is probably rejected by Kotlin's nullability checks against the annotated signature. Even where it compiles, null is not a usable result: a worker that calls setProgress or setForeground would receive a null future.

The simplest fix is to return an empty future from each lambda. I'll use SettableFuture.create() from androidx.work.impl.utils.futures and import it. It is internal API, but the test already relies on WorkManagerTaskExecutor from impl, so this adds no new kind of dependency. The futures are never completed. If the prefetch worker ever awaits progress updates, the test could hang, which is worth checking. The listener and EventBus assertions stay as they are.